When a message playback screen is shown again after its view has been torn down and recreated (for example after navigating back to it), playback can misbehave. The note player and the seconds-reply controller keep referring to views from the old layout, and media-type views left visible from a previously shown message can stay on screen alongside the current one. Each new view should get its own working note playback and seconds-reply handling bound to the current layout, and only the view for the current message's type should be visible.

In the fragment today, `notePoloPlayer` and the seconds-reply controller are both built lazily once for the fragment's lifetime. Their construction reads from the view binding: the note player takes the inflated note view, and `SecondsReplyController` is given `secondsReplyPlaybackView`. A fragment instance can outlive its view, and `_viewBinding` is reassigned in onCreateView. So on a second onCreateView the cached controllers still hold the first layout's views and drive views that are no longer on screen. The stop() path checks the delegate to tell whether the controller was ever created. That check also reflects the first view's lifetime, not the current one.

I'm making both objects per-view. The note player becomes a lateinit assigned in onCreateView before `setProgressListener` runs. It becomes eager there because it is used right away. The seconds-reply controller keeps its laziness, so it is still built only if needed, but the `Lazy` is held in a var and swapped for a fresh one each onCreateView. `secondsReplyController` then becomes a getter over whatever delegate is current. This keeps stop()'s "was it ever initialized" check meaningful per view without inventing a separate flag. A `by` delegation can't be used because it binds the delegate permanently. Keeping a single lazy and nulling fields doesn't fit either, since a Kotlin lazy can't be reset. One caveat is that stop() may run after a view is gone and a new delegate exists. I should check that its isInitialized check still behaves as intended in that ordering.

Separately, the binding code only ever sets the matching media view to VISIBLE. The photo, note and seconds-reply views therefore need resetting to GONE before the type branch runs, or a previous message's view can linger. Tests should recreate the view and assert the controllers point at the new views, and bind a photo message and then a note message, asserting only one view is visible.